The Code11 symbology settings screen still wraps every findViewById lookup in an explicit cast to Spinner, CheckBox or ImageButton. The same redundant-cast cleanup is being done across the sibling scanner symbology screens (I2of5, Code39, Code128 and others), and this screen should match. The casts add noise, trigger lint and IDE warnings, and make the view setup harder to read. The goal is the same view wiring with no redundant casts. Behaviour must not change: same views, adapters and listeners.

Right now the view setup in this activity casts each findViewById result by hand: length1Spinner, length2Spinner and checkDigitSpinner to Spinner, transmitCheckBox to CheckBox, and titleButton to ImageButton. Each assignment is followed by a null check, then the adapter or the click/selection listener is attached. The two length spinners share the length1Options array, as the comment says, and the check-digit spinner uses the code11CheckDigitList resource. None of that needs to change.

The casts are left over from when findViewById returned View. The project probably builds against a newer SDK, where findViewById is generic and returns a type the compiler infers from the field it is assigned to, which makes the casts redundant. So I can simply delete each cast and keep everything else: the resource IDs, null checks, adapters and listeners. I am not moving to view binding or a helper lookup method. That would be a wider change and would break consistency with the sibling activities, which get the same plain cast removal in this pass. I am also leaving the raw ArrayAdapter type as it is, even though Code39 and Code128 use the generic form. That is a separate cleanup.

The one thing to watch is type inference. It depends on the declared field types being Spinner, CheckBox and ImageButton, which I should confirm in the field declarations. If a field were declared as a broader type, the inferred call would still compile, but later calls such as setAdapter might not. A ClassCastException can still happen at runtime if the layout holds a different view type, same as before. There is no new logic to test. A compile check plus opening the Code11 screen to confirm the spinners fill and the checkbox and title button still respond is enough.